The visibility helpers in PayCouponPrice, for the UnionPay option and the WeChat option, each store the result of `visibility == View.VISIBLE` in a throwaway `result` variable just before returning it. This is repeated at every exit point and makes the methods noisier than they need to be. Tidy this up so the methods read cleanly while returning exactly the same values and keeping the same view side effects.

Both methods work out a local `visibility`. The first returns at three points: when the UnionPay option has to be hidden, it forces `visibility` to `View.GONE` and hides `payUnion` and `payCouponAdPay`. When `visibility` is not VISIBLE, it hides `payCouponAdPay`. Otherwise it falls through to the end. The second method hides `payCouponWx` when `pay_wx_visible` is set and otherwise applies `visibility`. Every one of those exits declares `boolean result = visibility == View.VISIBLE` and returns it on the next line. The local adds nothing, so I'll return the comparison directly at each point.

I'm not restructuring the branches. The early return after forcing GONE always yields false. I could collapse it to a literal or merge the exits, but the aim is a behaviour-preserving tidy-up, and keeping the same comparison makes equivalence obvious. No calls change, so callers need no change. A test should check that each method returns false, and hides the relevant views, when the option is suppressed, and returns true when the option is shown.